The select-list base activity does not fit how its subclasses and the start helper are written. Subclasses should supply their row layout by overriding a plain getter function, and `start` should take a non-nullable Activity class, so both build cleanly against the new intent and adapter code.

Today `BaseSelectListItemActivity` declares the row layout as `abstract val listItemLayoutId`, and the inner `MyAdapter` passes it to the `IBaseAdapter` constructor. A Kotlin subclass that writes `override fun getListItemLayoutId(): Int` clashes with that property's getter instead of implementing it. Java subclasses already see a method with that name, so I am making the contract an abstract function named `getListItemLayoutId()` and calling it where the adapter is built. Every Kotlin subclass that overrides the `val` has to change to the function form, so I still need to check each one. The layout id is still read only when `MyAdapter` is constructed, so the timing of the call does not change.

The `start` companion takes `action: KClass<out Activity?>`. The new `XIntent.startActivity` overload expects `KClass<out Activity>`, and a nullable bound does not pass there, so I am tightening it to `KClass<out Activity>`. Callers passing `SomeActivity::class` are unaffected. A quick test should start a subclass through `start` and check that rows inflate with the subclass's layout and that the selected item is drawn disabled.